The credits' boss is meant to do nothing except keep time while the about pages scroll by. When that time runs out, the credits should end. Today the end of the credits hangs on the boss's normal fighting update, so whether and when the credits finish depends on the state of that path. The credits should end on time without that dependency.

The active update now handles the credits' boss inline. It first returns early when health is at or below zero. Only then, when GameCanvas.worldIndex is 9, does it clear GameCanvas.activeBoss once timer reaches 0 and return. So ending the credits is tied to the active update being reached, and to the health check not firing first. It also keeps world-specific branching in the middle of combat code. updatePassive meanwhile runs the kneel and finishing-move logic, which the credits' boss should never take part in.

I will mark the credits' boss once in the constructor, where its timer is already set from the number of about pages, by setting priority. At the very top of updatePassive, a boss with priority clears activeBoss when timer is 0 and returns, skipping the cooldown and kneel handling. The worldIndex branch leaves the active update. I still need to confirm three things: priority is not set on any other monster, updatePassive is reached every frame the credits' boss is around, and timer keeps counting down. A test should pin down that activeBoss becomes null exactly when timer hits 0, and that other bosses still kneel and fall as before.